The click handlers in the fragment view binders all take a parameter called `p0`. That name says nothing about what it holds. It appears in the state fragment's binder and in the timer, setout and wait-for binders, so anyone reading or debugging these listeners has to work out that it is the tapped view. The parameter should have a clear name that says it is the clicked view. Click behaviour must not change: the same view reaches the same target method, and debouncing stays as it is.

Today, each anonymous `DebouncingOnClickListener` in `StateFragment$$ViewBinder` overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. This is true of all four of them, and the one for the navigation image and the ones on `phone_Image` and `iv_relocat` are identical in form. Nothing is broken. The name is simply opaque, and it appears in every listener, so the fix is a rename to `clicked`. The argument type, the target method and the order of binding all stay the same.

I could instead pull the four identical anonymous classes into one shared listener field. The code almost invites that, since every body is the same. But that would change how the binder is laid out and how listeners are created, and possibly how unbinding clears them, just to fix naming. So I keep each listener where it is and rename only the parameter, both in the signature and at the call. A rename is local to each anonymous class, so there is no shadowing risk: `view`, `source` and `target` keep their meanings.

The same rename belongs in the sibling binders so the naming stays consistent. In TimerFragment the argument goes to `target.onClick`. SetoutFragmen has two `onViewClicked` listeners. In WaitforFragment the handler calls `target.onViewClicked()` with no argument, so there only the signature changes. A plain compile would confirm the renames line up. Behaviour is unchanged, so a test would only need to check that tapping each bound view still calls the target handler once with that view, and that a fast double tap is still debounced.